The deprecated inflate overloads on the generated data-binding classes, ActivityHomeInfoBinding among them, go through a base-class entry point that should not be their inflation path. They should route through the same internal inflation helper every other binding class uses, so all bindings inflate the same way.

Right now both deprecated inflate overloads in ActivityHomeInfoBinding cast the result of ViewDataBinding.inflate, passing the layout id, the optional root, the attach flag and the binding component. One overload forwards the caller's root and attachToRoot. The other passes null and false, which its comment explains means the XML root's layout params have nothing to apply against. The sibling bindings make the same call, and FragmentAreaBinding even calls an oddly named ViewDataBinding.a. I'll switch the whole set over to ViewDataBinding.inflateInternal with the arguments left exactly as they are, so behaviour only depends on that helper and nothing else moves.

The argument order matches, so each call only needs its method name changed, and the casts stay as they are. The bind overload in this class calls something outside the lines I'm editing, so I still need to check it. I'm also keeping the existing comment about null-parent inflation.

The other binding classes need the same change, and I should look through the rest of the project for any remaining calls to the old name. A test should inflate through both overloads and check two things. With a null root, nothing is attached. With a root and attachToRoot true, the inflated view ends up under that root.